The public fields on ImageTitleBinding2 are called imageView and titleView. Those names do not match the view IDs that other code and layouts use for these two views, which are simpleDraweeView and blurTextView. Callers should be able to reach each view under its layout-based name, the same way the sibling bindings are being aligned.

Right now ImageTitleBinding2 stores its SimpleDraweeView in imageView and its DailyTextView in titleView. The constructor takes the title argument first and the image second, which is the reverse of the field order. The generic names don't say which layout views these are. The other bindings are moving to ID-style names: simpleDraweeView on ImageOnlyBinding4, ImageOnlyBinding2 and DraweeViewBinding, and titleTextView on ReviewItemBinding3. So I'll rename the fields here to simpleDraweeView and blurTextView. I'll keep the constructor signature and parameter names so existing subclasses and call sites still compile.

The main risk is the reversed argument order. The two arguments have different types, so swapping the assignments would fail to compile, not silently cross-wire. Still, I'll assign titleView to blurTextView and imageView to simpleDraweeView on purpose. Any code that reads the old field names has to be updated, and I still need to find those readers. A test should check that each field holds the view passed in its matching constructor position.